The unbind-code dialog and its observer live in a package called `f3` that is unclear and sits apart from the device screens that use them. Move them into `com.cyrenix.yfs.ui.devices` so device-related UI is kept together and easier to find and maintain.

Right now `UnbindCodeDialog` and `UnbindObserver` are declared in package `f3`. This file imports both from there, next to its imports of `DeviceInfoActivity` and `ScannerActivity` from `com.cyrenix.yfs.ui.devices`. The `f3` name says nothing about what the classes do. The dialog also has to import `DeviceInfoActivity` across packages, which shows it belongs with the device screens. I'm moving both classes into `com.cyrenix.yfs.ui.devices` and leaving their behaviour alone. A rename that touches no logic keeps the risk low.

After the move, the dialog no longer needs its `DeviceInfoActivity` import, since the two are in the same package. In this file I replace the two `f3` imports with imports from `com.cyrenix.yfs.ui.devices`. The connected-device screen imports `f3.UnbindCodeDialog`, and that import has to go. I'll probably need to check that it is in the devices package too, or it won't compile. I also need to search for any other remaining `f3.` references. Compiling the project is the main check. An existing test of the unbind flow should still pass without changes.